Each Robolectric test class in the resource manager app builds its own TestApp by hand and has to remember to stop the pack server in a teardown method. This boilerplate is repeated across classes, and the server is easy to leak. Tests should get the shared app state with the server stopped automatically after each test.

Right now LanguagesToDeleteActivityTest, LanguagesActivityTest and ResourceManagerTest each keep a private TestApp field, create it in a @Before method that throws IOException, and call t.stop() in an @After method. The only thing the teardown does is stop the PackServer. So the lifecycle belongs in TestApp itself. If TestApp extends JUnit's ExternalResource and overrides after() to stop the server, each class can declare it as a public final @Rule field that is initialized inline. The field initializer cannot throw a checked exception, so the constructor has to wrap the temp-directory creation, the copying of the stubs/packs samples and the server start, and rethrow any IOException as UncheckedIOException.

Since the field is created when the test instance is constructed, the process reset and the server start still happen before each test, as they did in @Before. In ResourceManagerTest the @Before stays for SolutionInitializer, the DataHelper and the server URL, but it no longer throws IOException. It can read t because the field initializer has already run. The After, Before and IOException imports that go unused should be dropped. A sanity check is to run each suite and confirm every test still passes.